Two image helpers in Utility are hard to read. They have parameter names like iMAGE_PATH and paramString, a redundant toString() on a String, and bare EXIF numbers (6, 3, 1) plus a raw "Orientation" key, with a comment explaining what the numbers mean. Please make them readable and self-describing without changing how either method behaves.

getImageFromString takes a parameter named iMAGE_PATH, builds a File from it, and then calls file.getPath().toString(). getPath already returns a String, so the toString is noise. getImageOrientation takes paramString and reads the attribute "Orientation" with a default of 1. It stores the result in a variable called i and compares it to 6 (returns 90) and 3 (returns 180). Any other value, or an IOException, returns 0. These magic numbers are why the comment has to explain the mapping.

I'll rename both parameters to imagePath, drop the redundant toString, and rename i to orientation. I'll use the ExifInterface constants instead of literals: TAG_ORIENTATION, ORIENTATION_NORMAL as the default, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. I'm assuming those constants hold the same values as the literals (the tag name "Orientation", and the values 1, 6 and 3), so behaviour stays identical. That assumption should be confirmed against the ExifInterface class in use, since there are framework and support variants. With the constants in place, the comment only needs to note that every other value, and a failed read, gives 0. Renaming parameters doesn't affect callers. A test could pin down that images tagged rotate-90 and rotate-180 return 90 and 180, while normal, other values and an unreadable path return 0.